The command listener reads objects from its socket and rebuilds whatever class the stream names, provided that class is on the classpath. It should accept only the types it actually needs. Those are the input manager's own command classes plus ordinary java.lang and java.util values, and arrays of these or of primitives. Any other class should be refused before it is instantiated, so peers can only send objects the listener knows how to handle.

Today `init` wraps the socket stream in a plain `ObjectInputStream` over a `BufferedInputStream`. Its default `resolveClass` loads any class the stream describes. I want the check at class-resolution time, before any instance is built. So I'll use an anonymous subclass that overrides `resolveClass` and throws `InvalidClassException` for names that fail a static `isAllowedClass`. Hooking `resolveClass` works on any Java version. A stream-wide filter would be an alternative, but I'm not sure of the project's target level, so the override is the conservative choice. `InvalidClassException` is an `IOException`, so it surfaces from `readObject`. How the listener's read loop reacts to it (log, drop, or stop) still needs a look.

The name check has to handle array descriptors. It strips every leading `[`. A single remaining letter is a primitive array and is allowed. An `L...;` wrapper is unwrapped and the element class is checked. Anything under the `com.briberia.adapters.inputmanager.` prefix passes, subpackages included. For other names the package must equal exactly `java.lang` or `java.util`, so `java.util.concurrent`, `java.math` or `java.time` types are refused. The command classes probably need checking for fields of such types.

Tests should cover three things:
- A normal command object round-trips.
- `int[]`, `String[][]` and command arrays are accepted.
- A class from an unlisted package, or from a java.util subpackage, fails with `InvalidClassException`.